The lap line screen, which shows a course's start and finish lines on a map the user cannot move, no longer fits with the style-loaded listener that draws those lines. The listener needs to read the fragment's binding, view model, navigation arguments and coordinate fields directly. Today some of these are private and others have names the listener does not use. The preset courses offered should also be limited to the region chosen in the country setting, not the whole stored list, so users only see courses for their area.

Right now `binding`, `lapLineViewModel` and `args` are private in `LapLineFragment`. The coordinates are plain Kotlin properties named `points`, `startPoint`, `finishPoint`, `point1` and `point2`, and `points` is a read-only `List`. `LapLineStyleLoadedListener` is Java code. It reads `this$0.binding` as a field and checks it for null. It calls `getLapLineViewModel()`, `getArgs()` and `getSettingViewModel()`, and it appends to `this$0.pointList`. None of that works against private members, accessor-only properties or a list it cannot add to.

I can fit the fragment to the listener, or rewrite the listener around the fragment's current names. The listener is already written for the other shape. `LocationEditFragment` and `LocationManagementFragment` are moving to the same pattern of `@JvmField` fields, so I'll change the fragment. I'll drop `private` from `binding`, which makes its lateinit backing field visible to Java. I'll drop `private` from the view model and args so their getters can be reached. The coordinate fields become `@JvmField` and take the names `pointList`, `startPoint`, `endPoint`, `secondStart` and `secondEnd`, with `pointList` typed as `MutableList`. For presets I'll read `lapLineViewModel.preferenceStore.getLocationsByCountry()` in place of `repository.getPreferenceStores()`, which should limit them to the selected region.

Any Kotlin code that still uses the old names (`points`, `finishPoint`, `point1`, `point2`) needs a look and an update. A test should pin down a few things. With the flag "MyLocation" and a matching location id, `pointList` gets four points in the order start1, start2, end1, end2. Saved coordinates that are not numbers throw `NumberFormatException`. The preset branch matches on the name resource id and only finds presets for the selected region.